Computing the start of a stamp's week goes wrong near the turn of the year. For dates such as late December whose week is counted as week 1 of the next year, the result lands in the wrong year's week. The week boundary should stay in the stamp's own calendar week, whatever the locale's first weekday.

In the week case, the code sets YEAR, MONTH and WEEK_OF_YEAR from the stamp and then sets DAY_OF_WEEK to startDay. WEEK_OF_YEAR is not tied to the calendar year. A late-December date can be in week 1, and an early-January date can be in week 52 or 53. Pairing that week number with the stamp's own year therefore resolves to a week about a year away. Mixing MONTH into the week-based fields does not help either. I would rather not pick a different year field, since that depends on how each Calendar handles week years. Instead I anchor on the actual date: set year, month and dayOfMonth, then move by whole days to startDay within the same week.

Both weekdays are measured from getFirstDayOfWeek(), so the shift is their difference in that frame. Here day is probably the stamp's weekday. Adding 7 before the modulo keeps each term non-negative. The shift stays inside the current week for both Sunday-first and Monday-first locales. The later DAY_OF_WEEK set then resolves within that week. Tests should cover December 31 and January 1 stamps, a Sunday stamp under a Monday-first locale, and midweek stamps, checking the resulting date and the midnight reset when isStart is true.